On the downloads screen, after I enter an address in the mail dialog and confirm, the "mail sent" success screen opens at once. It opens even when the server refuses the request and shows an error toast. It should only appear when the mail was really sent.

Right now the MailSuccessActivity intent is started right after the mail request is fired, outside the callback. So it runs before and regardless of the server's answer. When requestSuccess arrives, it dismisses editDialog and toasts bean.getMsg(). Even a refusal like code "400" leaves the user on a success screen over an error toast. The fix is to move the startActivity into requestSuccess and guard it on bean.getCode() equalling "200", which is the only code meaning the mail went out.

I keep the toast and the dismiss unconditional, so a failure still shows the server's message. The extra still comes from editDialog.getEditMessage(). That now runs after dismiss, which probably still works if the dialog only hides its view, but it needs a look. If getCode() can be null, the equals call would throw, so comparing with "200".equals(...) would be safer.

A test should answer with code "400". It should assert that the toast shows the server's msg and that no activity is started.